The account-summary manager no longer builds because it calls the application-level account summary cache and request flag by names the application class does not use. The same mismatch shows up in other screens that read the cached summary, the prepaid card preferences and the result animation. I want the manager to use the application's real accessors so that the account dropdown loads again. Its behaviour must stay the same: reuse a cached summary when one exists, store each successful response, and clear the cache on request.

Today `clearCache` hands off to the application to drop the cached summary. `fetchAccounts` checks whether a cached `AccountSummaryResponse` is null. If it is, it sets a flag on `MainApplication`, calls `getAccountSummary` through `ApiClient.getInstance2()`, and on a handled response stores the body, builds the hold-account list and passes it to the listener. `fetchAccountsForced` does the same without the null check. `buildAccountList` reads the cached response and returns null when there is none. Every one of these calls goes through `MainApplication` names (`clearAccountSummaryCache`, `get/setAccountSummaryResponse`, `setAccountSummaryRequested`) that do not match what the class exposes. That mismatch is the cause.

I will point the calls at the names the application actually uses: `clearAccountSummary`, `getAccountSummary`, `setAccountSummary`. I won't add alias methods on `MainApplication`. Other callers, such as the prepaid transaction history adapter, are moving to the same names, and a second set of names would only reopen the mismatch. The one mapping that is not mechanical is the flag. `setAccountSummaryRequested(true)` becomes `setTokenReady(true)`. I still need to check what reads that flag, to confirm it means the same thing at this call site.

The control flow stays as it is, so no new edge cases come in. `buildAccountList` still returns null with no cached summary, and a failed response still leaves the cache unchanged. A test should check three things. First, after a successful fetch, `getAccountSummary` returns the body and the list is built from it. Second, `fetchAccountsForced` always hits the network, and so does `fetchAccounts` when nothing is cached. Third, `clearCache` empties the cache so that the next `fetchAccounts` fetches again.